Several survey field helpers check the shared survey status with the bare numbers 3 and 4 to decide when a field is read-only. The numbers say nothing about what they mean and can drift from the real status definitions. These checks should refer to the submitted and uploaded states by name, so the read-only rule is clear and stays in sync.

In MultiChoiceUtil the dropdown's click handler is attached only when SingletonUtil.getInstance().getStatus() is neither 3 nor 4. The same pair of literals appears in the edit-text, photo, radio-button, spinner and image helpers, and in the zoomable photo screen and its pager adapter. Each copy encodes the same rule: in these two states the survey has been sent and must not be edited. With plain integers, a reader has to guess the meaning, and a change to the status values could silently break only some of the copies. I'll point every check at shared constants on BaseDisplayActivity, STATUS_SUBMITTED and STATUS_UPLOADED, and import that class where needed.

A shared isReadOnly() helper would be tidier, but that changes call sites more than necessary. Keeping the != and == comparisons as they are keeps behaviour identical, provided the constants really equal 3 and 4. I still need to check that. A test should pin down that the dropdown gets no click handler in either state and does get one otherwise. The comments that still say "3 or 4" are probably worth updating too.